The saved-contents screen points at names that no longer match the rest of the codebase. The spacing decoration is pulled in from a package the other screens have stopped using. The adapter is referenced under an old class name. After filtering or re-sorting, the list is refreshed through a method whose name is unclear. The screen should use the same decoration as its siblings and refresh its list reliably.

SavedFragment imports ItemSpacingDecoration from views and types its adapter as LearnContentAdapter, which it builds in the setup path. In the sorting/filtering path it calls adapter.updateItems(filteredContents) and then adapter.e(). The other screens are converging on decoration.ItemSpacingDecoration, replacing imports from decorations, oh, spacing and app.diff.ListDecoration. RecyclerView calls like h(...) are becoming addItemDecoration(...). So this fragment has to follow, or it will keep depending on a stray copy of the decoration. The adapter type becomes LearnContentItemAdapter in the import, the field and the constructor call.

For the refresh, I want the standard RecyclerView notifyDataSetChanged() right after updateItems. That is the same pattern MultiCallback now uses for NotesListAdapter: set items, then notify. Finer-grained notifications or DiffUtil would be nicer, but the filtered list can change arbitrarily with the sorting option, so a full rebind is the honest minimum here. I should still check that updateItems does not already notify, or the list rebinds twice. A check should show that changing the sort option redraws the list in the new order, and that updateEmptyView still reflects an empty filtered result.